Signing the same SOAP document twice with one SOAPSigner makes the second signature reference the Body twice, because the earlier Body entry carries over into the next signature. Each signature of a document should reference the timestamp and the Body exactly once. Otherwise the signed references come out wrong.

Right now the method that builds the signature appends a WSEncryptionPart for the SOAP Body straight onto the field fPartsToSign. It then hands that same collection to secSignature.setParts. The comment says fPartsToSign is cleared when the header of a new document is built. So a second signDocument call on the same document appends another Body entry to a list that already holds one. The second signature then lists the Body twice, and each further call adds one more.

I could instead guard the add with a check for an existing Body part, or clear the field after signing. A dedup check would mean comparing WSEncryptionPart instances by name and namespace, which is fragile. Clearing the field would throw away the timestamp part that the header step put there. Copying fPartsToSign into a local Vector and adding the Body to the copy avoids both problems. It leaves the shared state untouched, so each call sees what the header step left. The test should sign one parsed envelope twice and check that the referenced ids are the timestamp id and the body id, repeated once per signature, with no extra Body entry.